ModifierLambda in the splash UI still uses types and helpers with unclear short names (U_2, z_2, C_2, kb.a_2) for its semantics and horizontal-offset cases. That makes the code hard to read and keeps it apart from neighbouring splash and text classes, which are moving to the real Compose and ConstraintLayout types. It should use named framework types while keeping the same behaviour.

Today ModifierLambda switches on kind. In case 0 it casts the argument to z_2, checks it as "$this$semantics", and passes it with the value cast to C_2 into E_2.a. In case 1 it reads a float from the hb.a_2 supplier on every call, rounds it through kb.a_2.b, packs it with a zero vertical part through U_2.b, and wraps the long with X0.j_2.a. None of those names say what they are. E_2.a is being redefined to take a SemanticsPropertyReceiver and a DesignInfoProvider and to set the design info provider, so case 0 has to cast to those two types or it will not compile against the new signature.

For case 1 I use IntOffsetKt.IntOffset with kotlin.math roundToInt, which match what the packing and rounding appear to do. I still need to check that kb.a_2.b really rounds in the same way and treats NaN and out-of-range floats the same, because roundToInt throws on NaN. The X0.j_2.a wrapper and the default pair-key case stay as they are. Tests should check that case 0 sets the provider on the receiver, and that case 1 rounds x, keeps y at 0, and reads the supplier again on every call.